The order-flow tests each copy the same setup and teardown: log in, stub the driver's location, reset the app's location and sometimes the current cargo. They also call the backend through a helper that doesn't name the API being hit. The duplication drifts between tests and hides what state each test really starts from. I want one shared way to put a logged-in driver at a given spot, cleaned up consistently after each test.

Right now RushSucceedTest's setUp calls AppTestSupport.loggedIn, sets the "stub.location" system property to TradingFloorTest.AT_1001, and nulls ObdeRiaApplication's location. tearDown clears the property and nulls the location again. The sibling tests repeat this with small differences. WaitRecvOrDeliveryTest, PushTest and TradingFloorTest also reset the current cargo and currentCargoId; this test does not. That drift is the problem. I'll move all of it behind an OrderFlow.driverAt(location) call, so every test gets the same logged-in, located driver with a clean cargo state. The matching cleanup goes into OrderFlow.closeAll, which tearDown already calls, and tearDown shrinks to just that. Once that's done, the ObdeRiaApplication import here is unused.

Backend calls move the same way. They go from OrderFlow.call to AppTestSupport.call, and OrderFlow.cargo now takes the request name, "getCargoView" here, alongside the cargo id. This is probably so the request is built for that specific API. I still need to check that driverAt and closeAll really set up and undo everything the old code did, or later tests will inherit a stale location. The rush test should still find the "add" confirm fragment after showRushData.